The binding implementation for the home journey fragment keeps its root ConstraintLayout in a field called rootLayout5. That name is confusing next to the inherited rootLayout field, which points at a different view found by id. It also breaks the naming other binding classes use for slot-0 root views. The field should follow the project's usual naming, and its explanatory comment should stay accurate.

Right now FragmentHomeJourneyBindingImpl casts bindings[0] to a ConstraintLayout, stores it in the private final field rootLayout5, and clears its tag. The static block's comment says the base rootLayout field gets slot 7, while the real root at slot 0 is held as rootLayout5. The trailing "5" is unclear, and it makes the field look like a sibling of rootLayout when it is actually the root view at slot 0. ActiveGoalRoutinesCardBindingImpl has the same pattern with rootLayout2. In both classes I want the slot-0 root to be named mboundView0, which ties the name to the bindings index and not to a counter.

The change is only a rename. The cast, the setTag(null) call, the field's type and its final modifier all stay as they are, and so do the include and viewIdMap entries. Every reference has to move together: the field declaration, the assignment, the setTag call and the comment in the static block. If any other method in this class, such as executeBindings, touches rootLayout5, that use probably needs updating too, and I still need to check for it. Because nothing changes behaviorally, compiling the class and running the existing binding or fragment inflation tests should be enough to confirm the root view still inflates with its tag cleared.